The view pager adapter picks its page colours from a list of raw integer IDs. Those numbers change whenever the resources are regenerated, so pages can end up showing the wrong colour or failing to resolve. Each page should reliably keep its intended colour: red, green, blue, white and black.

Right now ViewPagerFragmentAdapter has a pageIds array of five hardcoded integers that run in sequence from 2131230728 to 2131230732. These are generated resource IDs copied in as literals. The build tool assigns them, and they shift whenever resources are added, removed or reordered. The adapter only stays right as long as those numbers happen to line up with the colours it means. The fix is to refer to the resources by name through the generated R class: R.color.red, green, blue, white and black, in the page order they are meant to have. That means importing com.calvilin.R.

The comment above the class says each added id adds a page, so this keeps five pages and only changes how they are named. Since these now need real names, the colour resources themselves probably have to be declared in the project's resources; that still needs a look, and it may be part of the other changes. A test should check that each page resolves to its expected colour, in order.